The comment screens and several other list screens no longer compile. Shared code they depend on has changed its API. This covers the list adapter and its load-more footer, the reply model, the comment post dialog, and the like-button helper. The callers still use the old forms of these. I want the video comment list activity, and the fragments and activities like it, brought up to date so the app builds again. Liking a reply should send the reply's actual identifier.

The activity still reaches into the adapter through property-style accessors. It reads isItemsEmpty and loadMoreViewHolder as properties, but the adapter now exposes them as functions, isItemsEmpty() and getLoadMoreViewHolder(). The reply like callback passes reply.id to presenter.replyLike, where the reply model's identifier is now replyId. The like helper is built with a context named argument that is now called jumper. The post dialog is created through CommentPostDialog.launcher.create, and its state is read as isPublished. Both look like the shapes of a former companion or Java API. The dialog now offers a direct create and a published property.

The fix is to follow the new declarations at each call site rather than add compatibility shims to the shared classes. Other callers are being migrated the same way: CommentListFragment, VideoCommentProfileActivity, ScoreDetailFragment, PersonalFilmFragment, and further files that still need a look. A shim would keep two spellings alive.

The change in replyLike needs care. It has to be replyId and not some other id, otherwise the server would get the wrong target. The same goes for the reply removal in CommentListFragment, which compares replyId.

The control flow stays as it is, including the empty, error and load-more branches. The dismiss handler still rebinds the comment when nothing was published.

A build check covers most of this. A test should confirm that liking a reply calls replyLike with the reply's replyId.